The shape icon views set their paint colour through a helper called `b_2.w`, and that name says nothing about its job. Every caller needs a comment, or a trip to the helper, to know what it does. The call sites should state the intent in the code itself. Drawing behaviour must not change.

In `ShapeIcon4`, `b_2.w` is called twice. Each time it gets a builder holding "#", a colour value (`accentHex` or `accentColor`), and the paint. One call builds the builder fresh and the other takes it from `DrawHelper.drawPathAndPrefix`. The comments near these calls say the paint switches to the accent colour, so the helper probably appends the hex value and applies the parsed colour to the paint. I should check that in the helper's body before relying on it. The fix is to give it a descriptive name, `DrawSteps.appendHexAndSetColor`, and keep its signature and behaviour exactly as they are.

I could inline the logic at each call site instead, but it is repeated across many views. Inlining would copy the parsing everywhere, so renaming the shared helper is better. Every call site has to move at once or the build breaks. That includes `ChevronGlyph`, `CurvedPathIcon`, `WaveIcon`, `RoundedBlockIcon`, `SwooshIcon`, `SunIcon2`, and the others. Some callers pass in a builder made by another helper, so the argument order must stay the same. This is a pure rename, so the tests should show every icon still drawing with the same colours in the same order.